String decoding is currently called through several different helpers, and one of them has an unreadable package and class name. Every call site should go through a single, clearly named decoder, so the code is easier to read and maintain and there is one place to look.

In ResultHandler, invoke casts its argument to Coordinates and logs a decoded prefix followed by the location. It then hands the location to LocationHelper.INSTANCE.updateCurrentLocation and returns Unit. The prefix comes from the fully qualified call oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo with an empty byte array and 255. That name is unclear, and other callers use it too, alongside StringCodec, a StringDecoder under a longer package, or BooleanDecoder. I am standardising on app.text.codec.StringDecoder.decode and keeping the same arguments, so the logged text should not change, provided decode(bytes, key) has the same contract as O000Oo.

Only the decode call changes here, plus a single import. The location update and the Unit return stay as they are. Other files move the same way, including a boolean variant, isTrue, for BooleanDecoder. Leftover uses of the old helpers elsewhere probably still need to be found. A test should check that decode(new byte[]{}, 255) returns the same string as the old helper, and that invoke still forwards the location unchanged.